In ViewportImpressionListener, the default for newImpressionIds is an empty set referenced through an opaque class name, h72. Both the code and its comment are hard to follow. Referring to Kotlin's empty set by a readable name would make clear what the default is.

In ViewportImpressionListener, newImpressionIds starts out as h72.t. The comment explains that a session id that trims to empty, or a surface that ImpressionSurface.normalize maps to null, leaves it at that value and records no timing. Nothing in the name h72 tells a reader that the value is just Kotlin's emptySet(). The same holder is used elsewhere, for example in MainShellSyncCoroutine through its EMPTY field. So the fix is to point callers at a readably named holder that keeps both field names, EMPTY and t, rather than to inline a new empty collection here. Keeping both names leaves existing field accesses unchanged apart from the class name.

The behaviour should stay identical, since t and EMPTY are the same emptySet() instance. The import and the comment both need updating so the comment no longer names h72. Other users of h72 probably need the same rename, and that still needs a check across the project. A test should pin down that an empty trimmed session id, or a surface that normalizes to null, still leaves newImpressionIds empty.